The generated ECommerceWebViewBinding exposes the star loading view as loadingView. That field name no longer matches the view's id in the layouts, which now call it starLoadingView. The binding's field should carry the layout's name, so code that reaches the loading view through the binding compiles against the current layouts.

ECommerceWebViewBinding is an abstract ViewDataBinding. It holds two @NonNull final fields, a StarLoadingView named loadingView and an SbuxWebView named webView, and sets both from constructor parameters in that order. The sibling WebPageBinding is being renamed the same way. There loadingView becomes starLoadingView and contentLayout becomes view, which suggests the layout ids were renamed and the bindings are catching up. I rename the field, the constructor parameter, the assignment and the Javadoc mention together, so the comment still describes the parameter order correctly.

I keep the constructor's parameter order and types unchanged. Subclasses pass arguments by position, so they should still compile with no changes. Only code that reads binding.loadingView breaks, and those call sites probably still need a look and an update to starLoadingView. A build over the whole project should catch any reference I miss. A test that inflates the layout and checks that starLoadingView is non-null would pin the new name to the layout id.